On the places-to-visit screen, when the list comes back empty, the whole pull-to-refresh area is hidden, so the user can't pull to try again. Once a later refresh does return places, the list and empty-state views are not switched back. The package object passed to the adapter also seems to be taken from the wrong level. The empty state should still allow pull-to-refresh, and the views should track the latest result.

Right now, setAdapterList hides swipeRefreshLayout along with mRecyclePlaceToVist when the places array is empty, and it shows ll_AllEmpty. That removes the pull gesture just when the user most needs it. The non-empty branch builds a fresh adapter but never sets the visibility of the recycler view or the empty layout. So after an empty result, a successful refresh would fill an adapter inside a view that stays GONE, with the empty state still showing. The fix is to stop hiding the refresh container at all, and to make the non-empty branch set mRecyclePlaceToVist VISIBLE and ll_AllEmpty GONE. Each call then sets both views explicitly, whichever state came before.

The adapter currently gets mtourPackage.optJSONObject("tourPackage"). I'm changing it to pass mtourPackage directly. The caller probably already hands in the inner tour package object, so the extra lookup would likely give null. I still need to check the call site to be sure. A test should cover going from empty to non-empty and back. It should assert that the refresh container stays visible throughout and that the list and empty views swap correctly.